The ownership-certificate photo upload in the sale-house creation screen still uses an older upload stack: a separate upload helper, a media-upload listener and consumer, and a dedicated upload-request type. The rest of this screen already works with the cloud upload package. Move this callback onto the same picker and cloud-upload API so the screen uses one upload path, and source the origin value from the field the activity now uses. Users should see no change: photos still upload with category "preview", the same origin value, and a token request sized to the files being sent.

Right now fileTokenCallback implements MediaUploadListener. Its createTokenParam builds a FileTokenParamBuilder with category "preview", the given count, and uploadFrom as the origin. onFilesPicked builds a helper with UploadHelper.create, which gets a factory that turns a count into an UploadRequest through the file service's prepareUpload, and passes the picked MediaFile list to the helper's upload. It also gets a MediaUploadConsumer built from a token param whose count is 0. The comment explains that this zero count does not drive the upload. The count the helper supplies does.

The goal is to line this callback up with the upload.cloud package the file already imports CloudUpManager from. The picker interface becomes SelectListener, so its methods become buildTokenParams and onMediaSelected. The helper becomes CloudUploader, and the consumer becomes UploadStrategy, attached with setUploadListener instead of withConsumer. I want to keep the structure the same, with the count-driven request factory plus a strategy built from a zero-count token param, and not redesign how counts flow. The existing comment still describes the behaviour correctly after the swap.

The request factory no longer returns a dedicated request type. CloudUploader probably expects an RxJava Observable of Response<List<String>>, so createUploadRequest should return that type directly, and I need to import Response. prepareUpload's return type needs a check to confirm it matches. I should also confirm whether a field named from exists on the activity and holds the same value uploadFrom held. If it doesn't, the origin sent with the token request would change without anyone noticing. The imports for the old ek, ij, kj and xj types go away. Other callers of those types are worth checking before anyone deletes them.

A test should pin down three things. The token request built for an upload uses category "preview", the activity's origin value, and a count equal to the number of files handed to the uploader. Selecting media actually starts an upload with that list. The zero-count param given to the strategy does not replace the real count in the request sent to the file service.